The crop dialogs have a zoom mode where the user should drag the picture around, but the free-hand crop surface swallows every touch to draw its lasso, so the container underneath never sees the finger. Zoom mode needs touches to reach the container. Switching back to cut mode should restore lasso drawing.

Right now CropView overrides onTouchEvent. It clamps each point to the bitmap's bounds and builds the lasso path, and it does this on every touch no matter what mode the dialog is in. Because the override is baked into the class, the dialogs have no clean way to switch it off. The touches never fall through to the crop_it container, so its drag never runs. I could add a boolean mode flag on CropView, but that means another API for the dialogs to learn. Instead I'll move the logic into onTouch and make the view its own View.OnTouchListener, registered in the constructor. Then setOnTouchListener(null) turns the lasso off. The touch falls to View's default onTouchEvent, which for a view that isn't clickable returns false, so the event goes on to the parent. Setting the listener back to the view turns the lasso on again.

The dialogs' zoom and cut buttons still need to make those calls, and I should check that CropView isn't made clickable anywhere. The existing test should click zoom and drag the container from 10 to 30 in x, then expect a translationX of 20. After clicking cut it should confirm the lasso records points again.